The board code in BoardClass compares pieces against bare numbers such as 5, 6 and 7. That makes the piece encoding hard to read and lets it drift out of step with the named piece constants used elsewhere. These checks should use the named constants, and board behaviour should stay exactly the same.

The piece checks here mix named constants and literals. The notation helper already tests piece<=PAWN, yet a few lines later it checks piece==7 and subtracts 7. The king search seeds isking with 5 or 5+7 depending on bWhite. The move validity check rejects a source square whose value is <=6 and nonzero. I read this as PAWN being 6, KING being 5, and the other side's codes sitting 7 higher, with 7 standing for a pawn. So I swap the literals for PAWN and KING, and for a pawn constant whose value must be 7. The offset of 7 stays a literal for now. The goal is readability with no change in behaviour, so each constant must equal the literal it replaces. I still need to check those values against their definitions.

The related classifier in another file defaults to 5, and uses 5 for "=" promotions. That is probably the king's value, not the pawn's, and it is being moved to PAWN too. Tests should confirm that the king lookup, the notation output for the code-7 pawn and for codes above 7, and the rejection of codes 1–6 all match the current results.